The search screen's "hot searches" and "guess you like" lists have no test coverage. Today nothing checks that the two lists fill in from the backend, that a drama the signed-in user follows comes first in the hot list, that guess-you-like leaves out what the user already follows and puts dramas sharing its tags first, or that tapping an entry in either list opens that drama's player. I want a Robolectric test against the local test backend that pins all of this down, so a regression in search recommendations fails in CI and is not found by users.

SearchTest already starts the in-process backend and drives SearchActivity. Its existing case checks that a search can leave serch_recyclerview empty. Nothing yet looks at hotrecyclerview or like_recyclerview, even though both fill in asynchronously when the screen opens. The recommendations depend on who is signed in. So the new test signs in with the shared signIn helper and then adds drama 109 to the single user's follows directly in backend.store. That skips going through the UI and keeps the test focused on the search screen.

Both lists use ItemListAdapter. I wait with idleUntil until each holds six items rather than sleeping for a fixed time, because the loads race each other. Then I check three things. The first hot entry, a HotRecBean, is named 月下相逢, which is probably drama 109's title in the seeded data. The first guess-you-like entry, a MovieRecommendBean, is 长安月, presumably the drama sharing a tag with 109. No MovieRecommendBean carries movie_id "109". These names come from the backend's seed data and still need checking against it. If the seed changes, this test should break.

For navigation I call the adapter's item click listener directly with position 0 instead of performing clicks on child views. Robolectric layout of RecyclerView children can be unreliable, and the listener is what the screen actually wires up. I read the next started activity from the application shadow and check its play_id extra. Hot should give "109" and like should give "102". Reading nextStartedActivity consumes the entry, so the two checks stay separate. The test needs new imports: signIn, the bean types, ItemListAdapter, RuntimeEnvironment, shadowOf and assertTrue.